The add-workout screen's top bar is out of step with the reworked shared top bar. It still uses the old bottom-padding and title parameters, and its title shows as given rather than resolved and uppercased like other screens. The header should match the rest of the app's top bars.

Right now AddProgramWorkoutScreen calls ValnoTraTopBar with a height of 72.dp, a bottomPadding of 26.dp and a title slot that renders state.title directly in a Text. The shared top bar now works with a content padding and a center content slot, so this call site has to move to that shape. I want to keep the 26.dp bottom gap and use the standard horizontal padding on both sides, TOP_BAR_HORIZONTAL_PADDING, instead of inventing a new value for this one screen. I still need to check that it is imported alongside TOP_BAR_TOP_PADDING, and the same goes for PaddingValues.

The title should be resolved through the string() helper from nz.co.valnotra.utils and then uppercased. That means state.title in AddProgramWorkoutStateUI is probably becoming a resource-backed text rather than a plain String. Wherever that state is built, it will need a matching update. A UI or screenshot test should pin down that the header shows the localized title in uppercase and keeps the 26.dp bottom spacing.